Dragging to extend a frame selection in the library list does not auto-scroll properly. When the pointer nears the bottom or top edge of the viewport during the drag, the list should scroll by one frame row, and the selection should then grow to the frame now under the pointer. Today the edge-scroll helper does not fit the drag code: it reads the pointer position and frame bounds in forms that code no longer supplies, and after scrolling it moves the dialog to a frame instead of extending the selection. Multi-frame selection past the visible area should work.

FrameScrollLambda is the loop behind the drag's hover job. It waits 180 ms, then repeatedly finds the nearest frame to the pointer. If the pointer's y is within `threshold` of the viewport height and a row exists further down the order, it calls the scroll callback with the frame's height. If y is below `threshold` and a row exists above, it scrolls by the negative height. Otherwise it skips. After a scroll it waits 120 ms, looks up the nearest frame again and calls `dialogState.scrollTo`. The pointer is read from a `Ref.LongRef` named `clock`, and y is pulled out of the low 32 bits of that packed value. Frames come in as `FrameRect`. But snapToFrames tracks `pointerPosition` as an `Offset`, supplies frames as a `Map<String, Rect>`, and wants to launch this job with a position lambda, a viewport-height source, the threshold, a `scrollBy` suspend function and the session. The two sides don't match, and `scrollTo` jumps to a frame when the drag should be growing the selection.

I'll have the class take `position: () -> Offset` and `Map<String, Rect>`, and read `b.y` directly instead of decoding bits. Reading through a lambda matters. The post-scroll lookup must call `position()` again rather than reuse `b`, so it sees where the pointer sits after the list has moved. The selection update becomes `extendDrag(number, orderSource())`. I'll also add a top-level suspend `frameScrollLambda` that opens a `coroutineScope` and runs the class in it. That fits the `scope.launch { … }` call site, and cancelling the hover job when the drag ends takes the loop down with it. `findNearestFrame` needs to be internal in the other file so this one can call it with an `Offset`. The threshold and delay logic stays as it is. Other callers of the old `scrollTo` path or of `FrameRect` probably need a look.

Edge cases. The bounds checks `intValue + i1 < list.size` and `intValue - i1 < 0` must still stop scrolling past the first or last row. A null nearest frame, or a missing rect for the id, must skip the whole step. When no scroll happens, the selection must not be touched either.

A test should pin down four cases. With a fake position near the bottom and a row below, `scrollBy` gets the frame's height and `extendDrag` gets the index nearest the position as read after the delay. Near the top, the height is negative. In the middle band, or at the list end, there is no scroll and no extend. Cancelling the launched job stops the loop.